Click handling in the data-binding implementation classes is built on the project's own callback adapter, ViewClickAdapter with its ViewClickHandler interface. Every binding class should instead go through the project's standard generated callback type, OnClickListener with its nested Listener, so that click wiring is consistent and behaves the same across layouts.

Right now ActivityLoanModifyBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler, and its constructor builds mCallback429 as a ViewClickAdapter around this with source id 1. Many other binding classes have the same pattern, among them ActivityLoanSubmitBindingImpl, ItemPublishCityBindingImpl and FragmentInsuranceErrorBindingImpl. The swap for each one is mechanical. The class declares OnClickListener.Listener instead, and the field is built as new OnClickListener(this, 1), with the same id.

I'm replacing the type and leaving everything around it alone. The invalidateAll() call stays, and so do the comment explaining that it attaches the listener on the first executeBindings. I still need to confirm that the dispatch method this class implements (probably _internalCallbackOnClick) matches what OnClickListener.Listener declares, and that the field's declared type fits the new class. Anything that still refers to ViewClickAdapter also needs a look. A test should check that tapping the bound view still reaches the handler with source id 1.